In the file list, tapping a row after the list has been refreshed with new data can open the wrong file, or one that is no longer listed. A tap should always open the file that the row currently shows, even after a refresh.

Each FilesAdapter.ViewHolder takes the adapter's list when it is created and keeps that reference. Its click handling indexes into that stored list. updateData probably swaps in a new list object. onBindViewHolder then reads the new list, so the row shows the new file, but the holder still indexes the old list. As a result, a row made before a refresh opens whatever sat at that position in the old data.

I could restructure the holder so it reads the adapter's field directly, for example by making it non-static or giving it a reference to the adapter. Setting holder.files = files in onBindViewHolder is smaller and keeps the current constructor. Every bind after updateData then hands the holder the list it is actually drawing from, whether the holder is new or recycled. I also need to update the constructor's comment, which currently says the holder keeps the list given at creation, so it describes the new behaviour. The test should call updateData with a single file, idle the main looper, click row 0 and check that the started intent's path is that file's path. The existing "no application found" toast check should then use row 0, since only one row remains.